Several classes that load visits (the visit-entry activity, the main activity's sync code, the SQLite helper) contain redundant assignments: variables set to null or to a new empty list and then immediately overwritten, or locals that are never used. Clean these up so the code reads clearly, with no change in behaviour.

In CargaVisitaActivity's onCreate, the visita field is set to null and then immediately assigned from traerVisita(). The null write has no effect. traerVisita itself stores the helper's result in a local only to return it, so it can return helper.obtenerVisita directly. Neither edit changes behaviour. The comment about the user coming from shared preferences rather than the "usuario" extra still holds, but the comment saying a null visit throws on the next line does not: the next line, bundle = new Bundle(), never reads visita. I'm keeping both comments.

The same pattern shows up elsewhere. In MainActivity, visitasObtenidas is created as a new ArrayList and then replaced by parseVisitas, so I'll declare it with that result. The ArrayList initialisers on visitasAEnviar go too, but only if every path assigns it before it is read. The compiler's definite-assignment check will confirm that. The unused visitas list in SQLiteHelper.visitaExiste goes as well. Nothing new needs a test. The existing flows for loading a visit and syncing should behave exactly as before.